The checkout tests stop too early and assume too much. The coupon test plants a made-up promotion code on the friend's account and never checks that a code only works once it is activated. The coin test ticks the coins box and checks the total, but never settles, so the pay-password step and the coin deduction go untested. The instalment test clicks a layout by id and checks only "已选3期", not the per-period amounts shown. These tests should follow what a user actually does and sees, so that regressions in these flows get caught.

Today couponOrPromotionCode gives user 13900000399 the literal code "FENKE88" through ShopState.withPromotionCode, and the buyer types that same string. Nothing in the test covers how a user gets a promotion code, or that an unactivated code is refused. I want the code to come from the back office's approval step, with the test taking whatever code it returns. Then I want the buyer to try it before the friend activates it and see the toast "优惠码未激活". After that the friend activates it, which is what withPromotionCode now does by setting promotionStatus to 3. The second try should then apply the code, with the discount "-¥134" and total "¥2546" checked as before.

I route the approval through BackOffice.approvePromotionCode and don't keep a hard-coded code. That way the test does not depend on a code format picked by the test author. The test stays valid if codes are generated server-side. Keeping ShopState only for the friend's own activation matches the comment on withPromotionCode: the test's setup of what the friend does on their own phone. The rejected press and the accepted press use the same btn_ok on the same CouponsCodeInputView. The test therefore also shows that the input page stays open after a refusal and can be submitted again.

spendCoins currently ends once the total drops to "¥2630". I extend it through settlement. The user needs an account and a pay password beforehand, so the test adds the user and calls a new ShopState.withPayPassword. That helper stores the MD5 via Backend.md5, probably the same way the backend checks it. Pressing btn_settle should bring up the "请输入支付密码" dialog. A wrong password, "654321", should produce "支付密码错误，您还可以输入2次". Then "123456" in the same password field should go through, and the backend should end up with exactly one order and zero coins. The zero matters: the checkbox only changes the displayed total, and the real risk is that the order goes through without the coins being spent. The remaining-tries count in the message is an edge case worth pinning. I only check the first wrong attempt, because a lockout path would need its own test.

For instalmentsOpenTheWallet I drop the click on R.id.layout_select_installment and tap the visible "分期付款" text through Shop.tap. A user finds the option by its label, and the layout id could be moved without anyone noticing. Before tapping, the checkstand should advertise "最多分12期，每期低至¥236.74". After choosing the first plan, it should show "分3期，每期¥902.27" next to "已选3期". The dialog lists the plan as "分3期  ¥902/期", while the checkstand shows cents. The test pins both, so a rounding change in either place would show up. The rest of the flow, settling and waiting for one order, stays as it is.

Outside this file, ShopState gets withPayPassword and now sets promotionStatus in withPromotionCode. BackOffice needs the approval helper that returns the code, and this file imports standin.BackOffice for it. I still need to confirm that the app's coupon screen actually checks the activation status and shows the "优惠码未激活" toast. I also need to confirm that the checkstand's pay-password dialog reads from R.id.password as the test assumes.

Taken together, the tests should pin down a few things. An unactivated promotion code is refused and an activated one applies. Coins are deducted only after a correct pay password, and a wrong one reports the tries left. The instalment figures on the checkstand match the plans offered.